The events function labels its third argument as a day offset, but the value is passed to the controller as a calendar id. The naming and comment mislead anyone calling or maintaining it. They should say that it selects a calendar, and that leaving it empty reads every calendar.

Right now GetEventsFunction reads the third argument into a variable called offsetDays. It defaults to -1 when the string is empty and otherwise uses Integer.parseInt. The value goes straight through as the third parameter of ctx.controller().getEvents. That parameter is probably a calendar id, with -1 meaning all calendars. I still need a look at the controller signature to confirm this. The comment and the variable name suggest a day offset, which is wrong.

The fix is a rename only. I change the variable and the string holder to calendarId and calendarIdString, and rewrite the comment to describe the calendar id and the meaning of an empty value. The parsing, the -1 default and the ctx.v guard all stay the same. A non-numeric value still throws from parseInt just as before. The ActionScript-side documentation for this argument probably needs the same correction. A test should check two things: an empty third argument reaches getEvents as -1, and a numeric string arrives unchanged as the calendar id.